Several of BaseRouteConfig's start calls do nothing from the running app. These are the ETF Connect lists (both the HK and China entries), the industry research search, the news detail (by item or by address) and the PDF reader. The router does not know those paths, so nothing opens. Each call should open its page with the data it passes, so users can reach quote lists, news and research PDFs.

AppRouter maps path strings to activity class names with router.register, and BaseRouteConfig navigates by path. Paths like "/marketmodule/etfConnect", "/marketmodule/chinaETFConnect", "/quotes/industryResearch", "/news/NewsDetailActivity" and "/pdf/readpdf" have no entry today. Calls that use them probably resolve to nothing. The fix is to register each path next to the other market, quotes and news entries. Both ETF Connect paths point at the same ETFConnectListActivity. That activity reads "security" and "url" from the intent, so I don't need a separate page per market. Registering is better than having BaseRouteConfig build explicit intents, because the other routes already go through the router.

Other parts still need to change. ETFConnectListActivity has to exist. PDFReadActivity reads "url" and "title", but BaseRouteConfig passes "pdfFileName" and "pdfFilePath". The reader should use those when the first keys are absent. Note that the file name carries the URL and the path carries the title. Tests should start from the launcher and call each start method. They should check that the next started activity is the expected class and that the page shows what was passed: the news title, the loaded URL, the PDF title and the downloaded file. For ETF Connect, both start calls should fill the list and sort it on a column tap.